Our JSON helpers hand back URLs as an unclearly named type that the rest of the SDK's HTTP code cannot use directly. `requireUrl` should return a standard ktor `Url` with the same validation as today. Callers should also be able to wrap a JSON element and its path as `JsonValues.of(json, path)`. This matters because the response and HTTP client types now work with ktor and kotlinx types.

Today `requireUrl` reads the value as a string and puts "https:" in front of a leading "//". It then parses the string with `N_2.d` into an `O_2`. It rejects the value with `JsonErrorType.expectedUrl`, carrying the path and the url, unless the raw string starts with `result.l().d()`. What those calls mean is unclear, but the check appears to compare the string with the parsed scheme. I replace the parse with ktor's `Url(url)` and compare against `result.protocol.name`. This keeps the rule and the error exactly as they are. The neighbouring HTTP client and `JsonResponse` now speak ktor and `JsonElement`, so one URL type end to end avoids conversions. I also add a small `JsonValues` object whose `of` delegates to the `JsonElement.of` extension, for callers that name it that way.

The scheme check matters for inputs without a scheme. ktor probably fills in a default protocol for those, so a bare host fails the prefix test. I still need to confirm that the surrounding catch maps ktor's parse exceptions to the same `JsonError`. Call sites expecting `O_2` need a look. Tests should pin down several cases:
- "//host/path" yields an https `Url`.
- A full https URL passes unchanged.
- A string without a scheme raises `expectedUrl` with the path and url.
- A non-string still fails as before.